The notifications screen misbehaves when the feed starts out empty. After a pull-to-refresh brings in rows, tapping them does nothing, and the "no data" panel stays on top of the list. Even when the feed is not empty, a tap opens the product list from a freshly queried result. That result can differ from what the list is showing, so the wrong entry can open. Refreshing also leaves old query results open. Taps should always open the row the user sees, and the empty panel should track the current feed.

Right now onCreate calls daoAccess.getFeed() just to count the rows. The adapter and the click listener are only set up in the non-empty branch. That branch queries the feed twice: once into the cursor field and once for the adapter. The listener then passes yet another fresh getFeed() cursor to startListaProductoActivity. So if the screen opens empty, a later refresh fills the list but no listener exists, and nodata stays VISIBLE. onRefreshStarted has the same double query. It never closes the cursor it replaces and never touches nodata.

My plan is to query once in onCreate and keep that result in cursor. I build the adapter from that same cursor and register the click listener unconditionally. The listener reads from the cursor field rather than a captured local, so after a refresh it picks up the new cursor. I prefer this to re-querying inside onItemClick, because the field always matches what the adapter shows and positions line up by construction. In the refresh, I keep the old cursor and query once. I hand that single cursor to a new adapter, set it on the list, and only then close the old cursor, so the list never points at a closed cursor. Finally nodata's visibility is set from the new count, in both directions.

Edge cases are a refresh that empties the feed, which should show nodata again, and a tap while the cursor is empty, which cannot happen since there are no rows. A UI test should pin down that a refresh from an empty start makes rows clickable and hides nodata. It should also check that the tapped position opens the displayed entry.